ViewAnimatorSet only accepts the project's own ViewAnimation objects and ViewAnimationListener listeners. Code that builds animations with the standard androidx view property animators therefore cannot group them in a set, chain one after another, or get a single start and end callback for the whole group. I want the set to take the androidx animator and listener types directly. Callers can then pass whatever ViewCompat.animate-style code produces and listen with the usual androidx listener. The set should keep working as it does now: shared duration and interpolator, sequencing with then, and one start and one end notification.

Today ViewAnimatorSet keeps an ArrayList of ViewAnimation and a ViewAnimationListener. It wires each animator to an internal ViewAnimationListenerAdapter. Per its comment, that adapter collapses the per-animator callbacks into one start and one end for the whole set, and passes a null view to the outer listener. start() cancels every animator if the set is already started. startAnimators() walks the list and applies the set's duration when it is non-negative, then presumably the interpolator and the listener adapter. then(current, next) adds both animators and delays next by current.getDuration(). Every one of these places names the custom types, so the set cannot hold an androidx animator.

The need is to accept ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. I could wrap androidx animators in a ViewAnimation, or add overloads for both families. Both would keep two parallel type hierarchies alive inside one class. Because the set only uses cancel, setDuration, getDuration, setStartDelay, the interpolator and the listener, switching the declared types is enough. The field types, the iterators in start and startAnimators, and the signatures of add, then and setListener all move to the androidx types. The androidx imports come in, and the logic stays as it is.

The adapter needs care. Its body keeps startNotified and endedCount. I have to check that its overridden callbacks match the androidx adapter's signatures, which take a View, and that the outer listener still gets null for the view. Otherwise the "one start, one end" contract silently breaks. then() now relies on ViewPropertyAnimatorCompat.getDuration. When no duration has been set explicitly, that returns whatever the underlying animator reports, so I need to confirm it gives the same delay callers got before. Every caller that builds a ViewAnimation or implements ViewAnimationListener for this set also has to be moved to the androidx equivalents. Whether the old types are still used anywhere else needs a look before anything is deleted.

A test should add several ViewCompat.animate animators and attach a ViewPropertyAnimatorListener. It should assert exactly one onAnimationStart and exactly one onAnimationEnd, fired only after all animators end, each with a null view. It should check that a non-negative set duration is applied to every animator. It should check that then() gives next a start delay equal to current's duration. It should also check that calling start() on an already-started set cancels the running animators.